The Tumblr OAuth endpoint addresses and the "oauth_verifier" query parameter name are hard-coded as string literals inside the Tumblr platform class. The web activity that detects the verifier in the redirect URL has its own copy of the parameter name. Everything that must agree on these values should read them from one shared place, so they cannot drift apart and are easy to update.

Right now `PlatformTumblr` builds its OAuth configuration with three literal URLs for request token, authorize and access token. `handleOAuthVerifier` also reads the verifier with the literal "oauth_verifier". `OAuthWebActivity.containsOAuthVerifier` checks the redirect URL for that same literal on its own. If one copy is edited or mistyped, the web view may see a verifier that the platform then fails to read, or the reverse. Login would end in the failure path with no obvious cause. I'll route all of these through constants on `PlatformTumblrConfig`: `REQUEST_URL`, `AUTHORIZE_URL`, `ACCESS_TOKEN_URL` and `URL_TUMBLR_OAUTH_VERIFIER`. I'm not adding an extra setting because these are fixed protocol values, not something a caller configures. `shareConfig` keeps supplying only the key and secret, as it does now.

Behaviour must not change. The constants have to hold exactly the current literal values, and nothing else in `handleOAuthVerifier` or the builder should move. In the same pass I'll replace the magic -10 and -6 in `OAuthWebViewClient` with `WebViewClient.ERROR_UNSUPPORTED_SCHEME` and `ERROR_CONNECT`, which I'm fairly sure map to those codes. I need to confirm that before relying on it. A test should check that `containsOAuthVerifier` and `handleOAuthVerifier` agree on a redirect URI carrying the verifier parameter. It should also check that the builder still receives the same three endpoint URLs.